The category adapters no longer compile against the current category model: its discovery flag is no longer reachable as `isDiscovery`. The popup menu has to keep passing each tapped category's discovery flag to the item screen as "discover_boolean", so discover-mode browsing still works from there.

Today PopMenuAdapter reads `popupCategoryList!![adapterPosition].isDiscovery` in both branches of its click handler, delivery and non-delivery, and passes it as the "discover_boolean" extra. The category model probably now exposes the flag as a property named `discovery`, so the `isDiscovery` accessor is gone and this file stops compiling. I will read `.discovery` in both places. The key "discover_boolean", the catId and mainCatlist extras, and the "pos" extra taken from adapterPosition all stay as they are.

The same rename is needed in MenuListAdapter and MenuListAdapter1, and ItemSearchListAdapter has matching capitalised field renames on ItemSearch. I should grep for any other `isDiscovery` readers. I also need to confirm the field's type is still a non-null Boolean, because putExtra with a nullable value would choose a different overload. A test should check that tapping a popup row puts that row's discovery value into "discover_boolean" in both branches.